The baoliao (tip-off) page builds one tab per navigation entry, and today entries with event type "2" or "3" open the BaoLiaoTwoFragment and BaoLiaoThreeFragment publishing tabs. Those two publishing screens are being retired across the app, along with the similar street list on the video list page, so the baoliao page should no longer offer them. Afterwards only web-page entries (type "0") and list entries (type "1") should produce tabs. Any other type, including "2" and "3", should produce none, as unknown types already do.

In BaoLiaoTwoActivity the nav callback makes the tab layout visible and walks navList. Type "0" adds a WebViewFragment2 for event_value. Type "1" adds a BaoLiaoOneFragment built from the entry's id and title. Types "2" and "3" add BaoLiaoTwoFragment and BaoLiaoThreeFragment. Anything else falls through and adds nothing. Because the two publishing fragments are going away, this activity has to stop building them. It also has to drop their imports, or it won't compile once those classes are gone. VideoListActivity gets the same treatment for its StreetFragment branch.

The simplest change is to delete the two branches and let those types fall into the existing "no page" path. I'm not adding a placeholder fragment: the loop already has a defined behaviour for types it doesn't handle. I also rewrite the comment above the loop so it no longer mentions types "2" and "3".

One edge case needs a look. ZiXunPagerAdapter is still given the full navList next to pagerUseList. If the server still sends type "2" or "3" entries, the two lists may now differ in length. I need to check how the adapter takes its count and titles from them. The same pairing question applies to PagerAdapter on the video page. I should also search the project for other users of the retired fragments before deleting them.

A test should feed the page a nav list mixing types "0", "1", "2" and "3". It should check that only the web and list tabs appear, and that the page neither crashes nor shows mismatched tab titles.